The brand-select top bar composable is typed against an unclear placeholder type, m1_2, for its scope argument. Other composables in the project are being moved to real Compose types. This one should accept a Compose RowScope so that it can be passed wherever a row-scoped content slot is expected.

BrandSelectTopBarComposable is a three-argument function value taking m1_2, Composer and Int. It ignores the first argument. It skips only when the changed mask `i and 0x51` equals 16 and the ComposerImpl is skipping. The m1_2 type, imported from app.cache, is unclear and does not match what callers hand to a row slot, which is a RowScope. Neighbouring code such as the setting effect holder now builds row content as a Function3 over RowScope, Composer and the changed int. I only need to swap the import and the parameter type, and keep the doc comment in step. I should not wrap the value in an adapter, because the scope is unused anyway.

The skip logic and the rest of the body stay as they are. The KDoc still notes the 0x51/16 mask rather than 0xb/2. Any caller that still passes an m1_2 probably needs a look. A test should check that the lambda accepts any RowScope and still skips only when the mask and skipping conditions both hold.